Several callbacks in VideoCallPresenter copy the presenter's view into a local StreamView variable and then make a single call on that copy. The alias adds nothing and makes the callbacks harder to read. It also suggests the snapshot matters, when each callback reads view and uses it straight away. I want these callbacks to call view directly, with exactly the same behaviour. The vehicle load, the geocoded address, the stream URL and the pushed status-event handling should all work as they do today.

Four spots in VideoCallPresenter currently do "StreamView streamView = view;" and then call one method on streamView. These are the vehicle-loaded callback (showMessage2 with the driver's full name or ""), the location subscription (showStatus with the formatted address), the stream URL subscriber (showTitle) and the pushed event handler (setProgress with the speed). In the vehicle callback, view.showVehicle and view.setProgress already use view directly, so the alias there is plainly inconsistent. In the other three callbacks the copy is taken and used right away. The location callback goes through VideoCallPresenter.this.view, so I'll keep that qualified form and call showStatus on it directly.

The one thing to check is whether view could be reassigned between taking the copy and using it. In the vehicle callback the copy is taken before the driver/user null checks and used after them. Nothing in those lines touches view, so reading the field at the point of use gives the same reference. In the location and stream URL callbacks the copy and the use are adjacent, and in the pushed event handler only the local speed lines come between them. No null guard exists before or after, so nothing changes if view is detached. A similar alias cleanup is happening in CompletableErrorCallback, and I'll keep the same style.

There is no logic change, so no new test is needed. The existing presenter tests should still pass. Those would cover showMessage2 receiving "" when there is no driver or user name, setProgress receiving 0.0 for a null speed, and showStatus and showTitle being called with what the observables emit. If these cases aren't already covered, they're worth asserting.